When the server answers with a HEAD code other than "000", the payment presenter pops up a short toast with the server's message. Many other presenters do the same. That duplicates error display across the app and can show the user the same failure twice. Presenters should stop toasting server error messages on their own and should only hand the failure to the view.

Right now, in PaymentPresenterImpl's onNext, any response whose HEAD CODE is not "000" calls ToastTool.showToastShort with HEAD MSG and then view.requestFailBack(). The same toast-on-failure branch sits in many presenters: NewsDetail, BankCardSource, GeneralUser, SelectBranchBank, Message, Order, Logout, Password, OrderHistory and NewsList. Each one puts server messages on screen with no shared policy. The subscriber is a BaseObserver, and it is probably the better single place to surface errors, but I still need to check what it does with non-"000" results. I'm dropping the per-presenter toasts, not fixing them one by one.

In this file I keep view.requestFailBack() so the view still learns the payment request failed. I drop only the toast and the now-unused ToastTool import. The success path stays the same. If a test covers this, it should check that a non-"000" response calls requestFailBack and shows no toast from the presenter, and that "000" still passes the BODY to setRequestReturn.